The home tab test waits until DataTransfer's queue count reaches zero. That count belongs to the app and keeps requests that earlier tests left unanswered, so the wait can run out or fail depending on test order. The test should wait only for the requests it started itself.

Right now openHome in HomeTabTest builds the tabs and then calls TestBackend.await until transfer.getWaitingQueueNumber() is 0. DataTransfer is built once, and its queue lives for the whole run. Any request an earlier test left open still counts, so the condition may never hold within await's 10 s limit. MyTabDashboardTest works around this by recording the count beforehand and waiting for it to drop to that level or below. That is fragile too, because an old request that finishes can make up for a new one that is still open.

I plan to have TestBackend track the requests it sees through DataTransfer's RequestQueue. forgetEarlierTests clears the set for each test, and a listener adds a request when it is queued and removes it when it finishes. The listener is attached only when the queue instance changes. awaitAnswers then waits until that set is empty. With this in place, HomeTabTest drops the DataTransfer import and calls TestBackend.awaitAnswers(), and MyTabDashboardTest does the same. The test should pin down two things: the home fragment is found once the requests are answered, and the order in which the tests run no longer matters.